GoogleLocationAdapter no longer compiles, because its constructor calls a string helper on FacebookAlbumsAdapter$GridViewCityAdapter$ViewHolder by a name the helper no longer goes by. The adapter's inflater and preferences setup should build again and match how the other adapters call that helper.

In the constructor, GoogleLocationAdapter gets its LayoutInflater from activity.getSystemService and its SharedPreferences from activity.getSharedPreferences. Both take their string argument from FacebookAlbumsAdapter$GridViewCityAdapter$ViewHolder.decrypt(""). Other adapters now reach that holder through decryptString instead. GridViewCityAdapter does this for its inflater, and FriendRequestListAdapter does it for its empty-item id. So the call here is probably stale. The fix is to rename both calls to decryptString and leave the empty-string arguments and the 0 mode as they are.

I am not pointing these calls at a different helper class. FriendRequestListAdapter takes its inflater string from GiftsAdapter$GridViewAdapter$ViewHolder.decrypt, but that class would mean a second decision beyond the rename. I still need to check that decryptString on this holder returns the same values decrypt did, so the service lookup and the prefs file name stay the same. A test should build the adapter and confirm that the inflater is not null and that the prefs open the expected file.